The app-lock code has been consolidated: AppLockManager now lives in one package, and the disguise-lock view contract is in a new package with renamed callbacks. LoadAppsTask still points at the old locations and method name, so it no longer compiles. It needs to match, so that disguise-lock screens keep receiving their loaded apps.

LoadAppsTask extends BaseAsyncTask. When the result is ready, it casts its callback to DisguiseLockListener, takes presenter.view, and, if that view isn't null, hands it the list of LockedAppInfo. The code still imports contract.DisguiseLockView and manager.AppLockManager and calls showLockedApps. Those no longer match the consolidated packages. The DisguiseLockView interface is now applockui.DisguiseLockView, and AppLockManager is app.lock.AppLockManager. Sibling tasks are being moved to the same packages and renamed callbacks, such as DisguiseLockListCallbacks calling onAppsRefreshed. So I will use the import paths and the callback name onAppsLoaded that the relocated interface expects, rather than keep a compatibility alias.

The behaviour stays exactly as it is. The null check on the view remains. The unchecked cast also remains, and the existing comment already notes that it throws if the callback isn't a DisguiseLockListener. I am only rewiring names.

I still need to check whether this file actually uses AppLockManager beyond the import. Other implementers of DisguiseLockView must provide onAppsLoaded. A test should confirm that a non-null view receives the exact list through onAppsLoaded, and that a null view is skipped without error.